The search filter panel has stale state problems. When a new product response arrives, earlier brand and attribute selections stay active even though they may not match the new brands or attributes. If the user deselects every brand, the old brand filter string stays on the search condition, so the filter silently persists. And the price row keeps its previous expanded state when there are no products. Filters should reset with new data, clear when deselected, and the price row should collapse when empty.

In the adapter, `setProducts` only swaps the `products` field and calls `notifyDataSetChanged`. `brandSelections` and `attrSelections` keep whatever the user picked against the previous response. Those flags are indexed by the order of brands, so stale entries can map onto different brands. I'll set `brandSelections` back to null so it gets rebuilt for the new brand list, and clear `attrSelections` at the same point. When building the condition, the brand branch joins the selected brands into the "attributeBrand=A&attributeBrand=C" form, but only calls `condition.setBrand` if the buffer is non-empty. When all flags are false, the condition keeps the previous brand value. The outer else branch already sets "" when there are no brands. I'll do the same for the empty-buffer case so both paths end with an empty brand string, and update the comment to match.

For the price row at position 2, nothing happens when `products` is null. A recycled `FlexTitleHolder` can therefore keep showing as expanded. I'll explicitly call `setExpanded(false)` in that case. Tests should check three things. After a new `setProducts`, the condition carries no earlier brand or attribute filters. Deselecting every brand yields an empty brand string. Binding position 2 with null products shows a collapsed row.